In the form options picker, the listeners on the radio group take lambda parameters named `b` and `i`. These opaque names make the focus and checked-change handlers harder to read and maintain. They should be renamed so the code says what each value means, with no change in behaviour.

The focus listener on `radioGroup` takes a boolean called `b`. When it is true, the listener calls `hideKeyboard()`, because focus has moved to the options. The checked-change listener takes the group plus an int called `i`, and it returns early while `isUpdatingOptions` is set. Neither name tells a reader what the value is. The Android callbacks hand over "has focus" and "the checked radio button's id". I'll rename them `hasFocus` and `checkedId` to match those meanings and the usual Android naming, so the handlers read without a trip to the docs.

This is purely a rename of lambda parameters. Each new name has to be substituted at every use inside its lambda body. For the focus handler that is the single `if`. In the checked-change body I still need to check whether `i` is used further down and rename those uses too, because a leftover `i` would fail to compile. The parameter names must also not shadow a field the body relies on. The first lambda parameter is already called `radioGroup`, matching the field, and I'm leaving that as it is. Behaviour doesn't change, so no new test is needed. Existing picker tests should pass unchanged.